The view model that maps between the UI tab/colour-mode selection and the lamp's numeric mode still uses bare numbers such as 0, 1, 2, 5, 6, 7 and 10 in several places, even though the lamp mode enum already exists and is used for some branches. This makes the tab-to-mode and mode-to-tab logic hard to read and easy to get out of step. Those places should refer to the named lamp modes, with the numeric behaviour sent to and read back from the lamp unchanged.

Three places in the view model hard-code lamp mode numbers. The code that writes `ledState.mode` from `_tabBarMode` sets 0 for tab 0, 2 for tab 2 and 10 for tab 3. Yet the colour-mode branch inside tab 1 already uses `LampMode.CHIP.value`. The reverse mapping in the copy logic switches on `ledState.mode` using 0, 1, 2, 5, 6, 7 and 10 to choose `copyTab` and `copyColorMode`. The fxDetail reset checks `ledState.mode == 2` together with the Blink scene before setting `isShowRadio`. A reader has to know that 2 means FX and 10 means FXP, and nothing ties the two directions of the mapping together.

I'll replace each literal with the matching `LampMode` entry's `.value`: CCT for 0, HSL for 1, FX for 2, RGBWY for 5, XY for 6, CHIP for 7 and FXP for 10. The CHIP branch already establishes that pattern. Using `.value` keeps `ledState.mode` as the same integer and keeps the `when` branches as integer comparisons. Kotlin allows non-constant expressions as `when` conditions, so nothing else has to change. I need to confirm that each enum value really equals the number it replaces. If any differs, behaviour would change silently. Tab 4 still writes a bare 0. Its intent is unclear to me, so I'm leaving it as it is rather than guess which mode it stands for. An unknown mode still hits no branch, so the existing fallback stays as it is.

A test should round-trip every tab and colour-mode combination. It should set the tab, read the resulting `ledState.mode`, feed that mode back through the copy logic and check that `copyTab` and `copyColorMode` match. It should also check that the Blink scene in FX mode still sets `isShowRadio`.